When a login-screen network request fails, for example through a timeout or a server error, the loading indicator sometimes stays on screen forever. The caller of one request is never told it failed, and the user sees no message. Every failure path should dismiss the loading dialog, report failure to the caller, and show the user an error toast.

In the login request and in upsertUserInfo, `hideLoading(activity)` runs only after `await()` returns. If the deferred throws, the exception jumps past it to `CoroutineHandler.coroutineHandler` and the dialog is never dismissed. Wrapping the await in try/finally, with `hideLoading` in the finally block, dismisses it on both paths. The exception still propagates to the handler, so I don't swallow anything or change how `res` is used on success. I prefer this to a catch-and-return, because a catch would force me to build a fake response object.

In the function whose catch only calls `error(e)`, the `success` callback is never invoked on failure, so the UI probably waits indefinitely. I'll add `success(false)` on `Dispatchers.Main` inside that catch. The error-mapping function sets `result.message` (falling back to "服务器异常") but never displays it. I'll show it with `ToastNewUtils.showToast` on Main via `GlobalScope`, because that function probably isn't a coroutine. Tests should check three things: a throwing repo still hides the loading dialog, the failing call reports `success(false)`, and a toast appears with the fallback text.